The live radio notification strategy is out of step with the notification code around it. StreamMetadata's fields have been renamed, the feature-flag check and the media session connection are now reached differently, and the other strategies already follow the new shape. The live strategy should build its metadata with the current names, and use an empty image when a track has none. Separately, the live notification flickers when the stream briefly jumps back to a recent track. It should settle on the newest state, and an empty track must still fall back to the show.

Right now the live strategy checks LIVE_RESTART_PAUSE through featureFlag.isFeatureEnabled. It reaches the session through getMediaSessionConnectionMedia3(). It builds StreamMetadata with id, displaySubtitle, artworkUrl and startMs. Those names no longer match. The on-demand video, podcast and MyRadio strategies now override getMetadata() and getActions() as functions. They read mediaSessionConnectionMedia3 as a property, and the podcast strategy passes imageUrl and duration. So I move the live strategy onto brandId, subtitle, imageUrl and duration, onto isEnabled, and onto the property accessor. It already overrides getActions() and getMetadata() as functions, so that part stays.

Two details in the mapping need care. The old startMs was never a start time. It holds the finish minus the start of the show, and the comment describes it that way: a 14:00 to 16:00 show gives 7,200,000, and it is 0 when no show is known. So renaming it to duration only makes it say what it already held. For the track branch, track.imageUrl can be absent, and I assume the new imageUrl field is non-null, so I fall back to IImageUrl.EMPTY. The show branch already did that when the show had no artwork.

The flicker comes from the now-playing source. It can emit A, then B, then A again as the stream jumps back, and each emission repaints the notification. distinctUntilChanged looks like the obvious fix, but it only drops back-to-back duplicates, so A, B, A still gets through. Instead I add a private filter, settleJumpingMetadata, over Observable<Optional<StreamMetadata>>. It keeps a StackUnique history of recent metadata and drops a value already in that history. Every present value is pushed into the history whether or not it passes. An empty Optional always passes and never touches the history, so the fallback to the on-air show still fires.

Some edge cases follow from this. The filter keeps state, so the history must not be shared across subscriptions. Each read of getMetadata() builds a new chain, so the history probably has to be created per subscription, for example inside a defer. The match relies on StreamMetadata equality, which I expect to be data-class equality, so a small field difference counts as a new state. How many states "the last few" means depends on StackUnique's capacity, which I still need to check. A track that really repeats within that window is also suppressed, and the tests should record that behaviour openly. I still need to find where the optional track metadata enters getMetadata() and apply the filter there, before the show fallback.

Tests should pin down the metadata mapping: brandId from brandData, the track title, the subtitle joined from artist and brand title, an empty image when the track has none, and a duration of 7,200,000 for a two-hour show or 0 with no show. For the filter, tests should cover that A, B, A emits only A then B, that an empty value always passes, and that two separate subscriptions do not share history.